In MyPursePresenter, the activity parameter of strAdvertWebAty is named `ctv`. The name is cryptic and does not say that it is the Activity used to build and start the advert web screen. It should get a clear, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

Right now strAdvertWebAty takes an Activity called `ctv`. It returns early if adverlists holds null at the given position. Otherwise it builds an Intent for AdvertWebActivity from that activity, puts "typePage" as "mainBottom" and the ListsBean as "lb", then calls startActivity on the same activity. The parameter name is unclear. Since the type is already Activity, I'll name it `activity` to match.

This is a local rename only. The Intent constructor and the startActivity call both switch to the new name, and nothing else changes. The null check, the extras and the target class stay the same. Java parameter names aren't part of the method signature, so the interface and its callers need no edits. If there's a test, it should confirm that a non-null entry still starts AdvertWebActivity with the same extras and that a null entry starts nothing.